A timed notification scheduled through UapJobService.addNotification can carry a "src" sound file, but the sound is not reliably played. The audio control that plays it parses its source through the window it belongs to, and a notification fires from the background service, where no window exists. The wanted result: when a notification with a src appears, its sound starts playing, and when the user taps the notification to dismiss it, the sound stops along with the cleared notifications. This matters because reminders such as "Standup soon" are easy to miss without sound.

Today XAudio handles the SRC property by casting getContext() to UMActivity and calling parseExpr on the value, then passing the result to setSource. Inside a window that is fine. The job service, however, plays the notification sound with this same control, and there the context is the service, not a UMActivity. The cast then probably throws before any playback starts, so a notification carrying a src either fails or stays silent.

One option is to give the service some activity-like context so parseExpr still works. That is heavier than needed, though. A notification's src is plain data handed to addNotification, and outside a window there is no expression context to evaluate it against. So I guard the cast: when the context is a UMActivity, parse as before; otherwise take the value as it is. Window behaviour stays exactly the same, and the autoplay path through setSource still runs in both cases. Resolving a relative name like "ring.ogg" to a real file is probably handled further along in the service or in setSource. That still needs a look, because the test depends on it reaching the file in the app's files directory.

The other half of the behaviour is dismissal. Tapping the notification restarts the service with a dismiss extra, which clears every notification. The playing sound should also be stopped there, not left running after the user has acknowledged the reminder. I need to check that the dismiss path reaches the player the service created.

In ControlServicesTest I extend the existing notification test rather than writing a new one. I create an empty ring.ogg in the activity's files directory. I register a MediaInfo for its absolute path with ShadowMediaPlayer, since the shadow rejects data sources it does not know about. I install a CreateListener that collects every MediaPlayer built, then pass "src" as "ring.ogg". After the notification is posted, the first player should be in the STARTED state. After the dismiss intent is delivered and the notification count drops to zero, the same player should be STOPPED. This pins down both that the sound starts from a non-window context and that dismissal stops it.